The comment-image picker listener passes bare numbers (1 and 0) as Toast durations. A reader has to know Android's values to tell a long toast from a short one. These should read as named durations so the intent is obvious, with no change in behaviour.

AddImageClickListener shows two toasts. When NetworkUtils.isConnected() is false, it shows the internet-connection error with duration 1, which is a long toast. When the picker can't be started, it logs the exception through xz.a_2.a and shows complete_action_faild with duration 0, which is a short toast. The comments already explain that one is long and one is short, but the code relies on magic numbers. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. These are the same values, so nothing changes at runtime, and the Toast import is already in place. I don't want a local constant or a helper, because the framework names are the clearest and most familiar choice.

The same cleanup applies elsewhere. Other toast call sites use literal durations, setVisibility(8) should become View.GONE, and 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. Where View isn't imported yet, the import has to be added. Since behaviour is identical, no new test is needed beyond checking that everything still compiles. If a check is wanted anyway, it can confirm that the offline path shows a long toast and the failure path shows a short one.